The cloud-phone purchase flow has no way, in the buy tests, to check what a toast says. When someone taps buy or add on a sold-out level, or enters more than the stock in the quantity dialog, the tests need to confirm that the "out of stock" message appears. Today they can only check which screens open and what the views show.

The shared BuyTest base already has helpers for logging in, opening activities, finding the activity that was started, and tapping RecyclerView rows. It has nothing for reading toasts. The app shows its toasts through Toaster, which probably puts the text in its own styled view. So ShadowToast.getTextOfLatestToast cannot be relied on, because that only covers the plain setText path. I'll add a lastToast helper. It first idles the main looper so that any pending toast gets posted. If there is no toast, it returns null. If the toast has no custom view, it falls back to ShadowToast's text. Otherwise it takes the view itself when that is a TextView, or looks up android.R.id.message inside it. It returns null if no text view turns up. The Toaster layout still needs a look to confirm it uses that id.

I'll also pull the looper idling into a separate idle helper so other tests can reuse it. The new PhoneVipTest should pin down three things: tapping buy or add on a sold-out tab shows out_of_stock, the count stays at "0", and no activity starts.